In the item form, saving an item and then editing again goes wrong. Once Simpan finishes, the grid no longer sits on the item that was just saved; it ends up on the first row of the list. The tabs below still hold the saved item's data (note, favourite, recipe-print). So a second Ubah and Simpan in the same session edits a different row than the one the tabs belong to. That can write one item's tabs onto another item, or lose the user's second round of changes. After saving, the grid should stay on the saved item so that repeated edits keep working on it.

Today `doSave` sets `saving` so that posting the row, which makes the grid select it again, does not reload the tabs before they are saved. It then fixes `itemid` and calls `super.doSave()`. The save reloads the table and leaves the cursor on its first row. Because `saving` is still true for the rest of the method, the tabs are not reloaded. They keep showing the saved item while the grid points at whatever row comes first. The existing test does only one Simpan, with SPB as the only row it inserts, so it cannot notice this.

The fix I want is to put the cursor back on the saved item right after `super.doSave()` returns. I will build a `DataRow` on the data set keyed by "itemid", set it to the saved `itemid`, and `locate` with `Locate.FIRST`. I do this inside the `saving` block. The tabs already hold that item's data, so there is no point loading them again. This also keeps the re-selection from firing a reload. I could instead let the tabs reload for the first row, but that would move the user to an item they never picked. I could also try to stop the base save from reloading, but that belongs to shared code I would rather not change for one form. I also need to update the comment in `doSave` so it explains both reasons for the guard.

One edge case is when the locate fails, for example if the item id changed during the save. Then the cursor probably stays on the first row, as it does now. I should keep that in mind, but it is no worse than the current behaviour.

The test has to make the first row differ from SPB. So it will insert BRS alongside SPB, which probably sorts first. Then it runs two full edit rounds: Ubah, change the description, tick a box, add a note, Simpan. The first round ticks Favorit and the second ticks Cetak Resep. Afterwards SPB should have the description "Sop Cetak Resep", both `isfavorite` and `isbomprint` set, and two notes. That proves the second save hit the same item with its tabs intact.